The create-budget screen's button handler no longer fits the rest of the screen. It still refers to the old amount, note and repeat field names on the screen's view binding, to the old callback classes for the category and period pickers, and to the old helpers for starting the background save. The screen can no longer be built or used to create a budget. The handler should work with the current binding, picker callbacks and lifecycle scope, and its rules must stay as they are: the amount limits, the trimmed note, the repeat flag and the period in days.

Today the click listener for the create-budget form switches on an action index. The category and period cases open a CategorySelectDialog or PeriodDialog with two callback objects tied to the activity. The save case builds a Budget from the form. It reads the note from `activityCreateBudgetBinding.editText`, the amount from `inputField`, and the repeat switch from `toggle`. It then starts the save through `CoroutineLauncher.launch$default` on `LifecycleScopes.getLifecycleScope(transaction)`. The activity and its binding have moved on. The binding now exposes the fields as `edtNote`, `edtAmount` and `btnSwitch`, and the callback classes for the dialogs and the save are named differently. So the listener points at members that are no longer there.

The fix is mostly to bring names in line, not to change behaviour. I will point each binding access at the new field. I will build the dialogs with the renamed closure classes for cases 1 and 2. I will build the save block with the renamed closure for the save path, which now takes just the activity and the budget and no trailing null argument. For the lifecycle scope I will use androidx's `LifecycleOwnerKt.getLifecycleScope`, as the detail-budget listener already does, and drop the old `lifecycle.LifecycleScopes` import.

For the launch call itself there are two paths. The detail listener calls `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Here I will keep the call shape this file already has: scope, IO dispatcher, a null start and a mask of 2. I will route it through the `w8.a_2.V` helper, whose name is unclear but whose arguments match that defaulted-launch form. That keeps the save on the IO dispatcher and tied to the activity's lifecycle without changing how start defaults are picked. It is worth checking that this helper really has that signature and treats mask 2 the same way the old launcher did.

The validation has to stay exactly as it is. A missing binding, note field or text still falls back to an empty note, and the note is trimmed. The amount counts as empty only when the field is present and its text has length zero. Values compared below 0.0000000001 get the number_small toast. Values compared above 9999999999 get max_number, so 9999999999 itself is accepted. One edge case stays the same: if the amount field or binding is null, the comparison wraps `String.valueOf(null)`. I am leaving that as it is. The repeat flag is true only when the switch is present and checked, and the period is stored as `period.getDays()`.

Other parts need to line up too. The renamed closure classes must exist with matching constructors. I still need to check that the save closure no longer expects a continuation argument. The binding class in `app.ui.binding` must have the three renamed fields with the types the listener casts to: EditText, InputView and CompoundButton. The activity's `selectedTransaction` and `period` must remain accessible. The activity file is already switching its imports and names to the same scheme, so the two have to be compiled together.

A test should drive the save action with a few amounts: empty, "0", "0.0000000001", "9999999999" and "10000000000". It should check which ones produce a toast and which ones reach the repository. It should also check that a note with surrounding spaces is saved trimmed, and that the repeat flag follows the switch. The stored period should equal the selected period's day count. Opening the category and period actions should show dialogs under the tags "CategoryCreateBudgetFragment" and "TimeFragment".